The generated-style Kawa screen class for SecondView and its frame dispatcher use opaque numbered names for every static body: lambda2 through lambda34, with matching lambda$FnN ModuleMethod fields. Reading the frame's apply0 and apply4 switches, there is no way to tell which component's init or deferred-property thunk, or which p$showNetworks variant, a case calls without tracing the numbers by hand. Give these bodies and their method fields names that say what they do, so the dispatcher and the tests read clearly, with the screen's runtime behaviour unchanged.

In SecondView$frame, apply0 and apply4 switch on the method selector. Most cases forward to a static method on SecondView named lambdaN, and a few call instance handlers on $main, such as btnConnect$Click, SecondView$Initialize and TaifunWiFi1$GotAvailableSSIDs. The numbers carry no meaning and do not follow the selector order. Case 46 calls lambda28 and case 47 calls lambda26, for example, so the numbers cannot even serve as a rough index. Each component on the screen (txtResultScreen, the four horizontal arrangements, lblSsid, txtSsid, btnAvailable, lblPassword, txtPassword, btnConnect, btnConnectInfo, Notifier1) has a pair of thunks: one that builds the component and one that applies its deferred properties. Nothing in the names tells the two apart.

I plan to name each static body after its component and role, such as txtSsidInitThunk and txtSsidDeferredThunk, and to do the same for the rest. The p$showNetworks procedure has three bodies. The non-REPL four-argument one becomes pShowNetworks, the four-argument REPL variant becomes pShowNetworksRepl, and the zero-argument value thunk becomes pShowNetworksValueThunk. The screen-properties thunk becomes screenPropertiesThunk and the null-returning thunk becomes nullValueThunk. The lambda$FnN fields in SecondView get matching names with a Method suffix. I considered a smaller step, adding comments beside each case and leaving the names alone. I rejected it because the tests and the environment bindings refer to the fields by name, and comments would fall out of step with the numbering again.

The selector numbers must not change. Each ModuleMethod is probably built with a fixed selector that the frame's switch matches on, so renumbering would send calls to the wrong body. I only change which method name each case calls, and I check each pairing carefully against the old number-to-body mapping. The out-of-order cases 46 and 47 are the easiest place to cross two bodies by mistake. Case 20 keeps calling $define and returning Values.empty, and the cases that call $main are left as they are.

The comment on case 22 in apply4 says the lambdaN bodies are static and called without $main. Once lambda6 becomes pShowNetworks, that wording points to names that no longer exist. I will rewrite it to speak of the p$showNetworks bodies, and keep its contrast with the TaifunWiFi1 and Click handlers, which run on the SecondView instance held in $main.

Other code has to move with this. In SecondView, the static method declarations, the field declarations and every place the ModuleMethods are built or registered need the new names. I still need to look at where each field is assigned and where each one is bound into the global or form environment, so that no lambda$FnN or lambdaN reference is left behind to break the build. Some field numbers do not line up with the method numbers: lambda$Fn8 becomes doAfterCreationThunkMethod, while lambda8 becomes screenPropertiesThunk. So I will map each field by the body it wraps, not by its old number.

For tests, SecondViewTest currently asserts that p$showNetworks in the global variable environment is the same object as SecondView.lambda$Fn3. That assertion should name pShowNetworksReplMethod instead. It keeps checking identity, so it will still catch a wrong field being bound to that symbol. The rest of that test is unchanged: clicking btnAvailable and then checking that txtResultScreen shows NETWORKS. That confirms the renamed bodies are still reached through the frame's dispatch. A full screen initialization in the tests would also exercise every init and deferred thunk, which would expose any selector that now calls the wrong component's body.